The subject-apply binder, along with several sibling binders in the HTTP API package, is written against an older set of response and binder types. It implements an oddly named provider interface, extends a response base from another package, and reads raw fields the raw models no longer have. It should follow the same contract, response base and raw field names as the rest of the package, so the module builds and behaves consistently.

Right now SubjectApplyBinder implements wb.a_2<Binder<*>> and exposes its converter through e(). SubjectApplyResponse extends httpcore.BaseResponse. The converter reads raw.resultCode and raw.message, and on a non-"0" code it calls setFailed(true). Other binders already implement BinderProvider with binder() returning Binder, so this one is out of step. The raw classes probably carry resultCd now rather than resultCode, so reads of resultCode no longer match. I'll move this file to BinderProvider/binder(), base the response on api.response.ResponseBase, read raw.resultCd, and mark failure with blocked = true. PlayIndexHit, PlayHistory, DownloadComplete, LectureInfoMp3 and PlayChatbot get the same treatment. That way there is one import path and one flag name for the whole package, rather than a compatibility shim that keeps the old names alive.

The flag is only ever set, never cleared, so a response that is already blocked stays blocked. Only exactly "0" counts as success, and a null resultCd counts as a failure. For message I plan to take raw.applyId, which looks like the raw field that now holds that data. I still need to check that this mapping is really intended and not just a rename slip. Tests should cover two things. updateWithStatus should set blocked for any code other than "0" and leave it unset for "0". updateResponse should copy resultCd and applyId without touching the flag.